The phrase-recording screen is fragile around the recorder and player. If the recorder cannot be prepared, the screen still tries to start it and is left showing the stop icon. Stopping too quickly can crash it. Tapping play before anything has been recorded can crash it. Leaving the screen mid-recording never frees the microphone, and each play leaks a player. Recording file names are built from unpadded date parts, so names are ambiguous and can repeat. The saved phrase list can leave files open when a read or write fails. All of these should fail quietly and leave the screen usable.

Today `startRecording` calls `mRecorder.prepare()` inside a try whose catches handle `IllegalStateException` (a dialog) and `IOException` (a log line). Execution then falls through to `mRecorder.start()` no matter what. After a failed prepare, that start throws on a recorder in the wrong state, and nothing switches the icon back or clears the recording flag. I'll move `start()` into the try right after `prepare()` and return on success. The code after the catches then runs only on failure: it releases the recorder, nulls `mRecorder`, sets `isRecording` to false and restores the `recordiconinside` drawable. That code probably pairs with a caller that flips the flag and icon before calling, which I still need to check. A failed start from `start()` itself throwing `IllegalStateException` now lands in the same catch and gets the same cleanup.

`stopRecording` calls `mRecorder.stop()` unguarded. MediaRecorder throws a RuntimeException from stop when no audio was captured yet, for example on a very quick start-then-stop. I'll catch and log that, and still reset, release and null the recorder. That way the next start builds a fresh one and the screen isn't stuck. Because a failed start now also nulls `mRecorder`, `mRecorder != null` means exactly "currently recording". That lets a new `onDestroy` release it when the screen goes away mid-recording, so the microphone is not held.

`playInsideRecord` builds a new MediaPlayer on every tap and never releases the old one. It also dereferences `audioRecordingFile`, which is null until something has been recorded on this screen. I'll return early when it is null and release any previous `mPlayer` before creating the next. The list adapter needs the same release-before-new treatment for its own player, and it also needs its isRecording to follow whether the recorder actually started. I'll keep the two consistent.

The file name concatenates year, `Calendar.MONTH`, day, hour, minute and second with no padding. So different timestamps can collide; for example, month 1 day 11 and month 11 day 1 produce the same digits. I'll switch to `String.format` with `%d` for the year and `%02d` for the rest, using `Locale.US` so the digits never depend on the device locale. The month stays zero-based, so January becomes "00". I'll update the comment to say so rather than shift it, because existing recordings don't need renaming. Adding the `Locale` import is the only import change.

Serialization reads and writes close their streams only on the success path. A failed `readObject` (including the class filter's `InvalidClassException`) or a failed `writeObject` leaves the file handle open. Try-with-resources covers both. The read keeps the anonymous `ObjectInputStream` subclass with its `resolveClass` override as the second resource. The Done handler's write opens the `FileOutputStream` and `ObjectOutputStream` as resources and drops the manual closes. The catch behaviour is unchanged: a failed read still leaves `recordedPhrasesList` null, and a failed write is still only printed.

Tests, probably with Robolectric's ShadowMediaRecorder, should pin down several things. A prepare failure leaves the record icon showing with no crash and a released recorder. A stop with no audio captured does not throw and frees the recorder. Tapping play before any recording does nothing. Destroying the activity mid-recording releases the recorder. A recording started in a single-digit month, day, hour, minute or second gets a zero-padded name.